The VIP cards back-confirmation listener no longer compiles because it still refers to VipCardsSettingsActivity for its host and its log tag. It needs to point at VipSettingsActivity, the activity it now works with, so the settings screen builds and its back/exit confirmation keeps working.

VipCardsBackListener implements ConfirmDialog.ConfirmDialogListener and holds the host activity, a ChangeableSettings fragment and a targetPosition. On confirm it closes the activity when targetPosition is -1. For a value it does not handle, it logs "wrong argument %d" with the activity's TAG. Both the field/constructor type and that TAG come from VipCardsSettingsActivity, which is probably out of sync now that the activity is VipSettingsActivity. Other classes in the project are moving to new names in the same sweep, such as introductionApply and CryptoUtil.INSTANCE.

I'm switching the field type, the constructor parameter and the TAG reference to VipSettingsActivity and leaving the branching logic alone. I should check that VipSettingsActivity exposes a TAG the listener can reach and has whatever other members the listener calls. I also need to update every caller that passes VipCardsSettingsActivity into the constructor. A test should check that confirming with -1 still finishes the activity and that an unexpected position only logs.